Three lesson behaviours need to be right and kept right by tests. A user whose own language is Spanish should see the main map's topic name and the lesson's word translations in Spanish, with the German words unchanged. Passing a lesson for the first time should raise the profile's story level by exactly one; passing it again should not raise it further. While the conversation partner speaks a line, the listening sheet should be visible on top of the reply sheet and at least as tall, with the reply sheet still kept underneath.

The lesson tests drive the app as a user does. `openPreview` adds a test subscription, opens the main map, taps `level1`, checks that the destination is `lanroRexFragment` and waits until the preview's list holds 4 words. That whole sequence is one block, so a test cannot first change the user's language or go back to the map from a finished lesson and then reach lesson 1's preview again. I will split the tap-and-wait part into a helper, `previewOfLevel1`. `openPreview` keeps its behaviour by calling it, and the new tests can call it after their own setup.

For the Spanish case (issue 16), the test puts "es" and "Spanish" into `USER_LANGUAGE_CODE` and `USER_LANGUAGE_NAME` before the map opens, since the map and the word list probably read the language when they load. With the subscription owned, `tvEpisodeName` should read "En la cafetería" and `level3` should be visible. In the preview, the first row should show "der Kaffee" with the translation "el café". The German side must not change. The app code that picks the translation language is elsewhere, and I still need to check that both the map and the lesson's word source take the Spanish text, not only one of them.

For the story level (issue 15), the edge case is the repeat pass. Counting every pass would let the level climb with no new progress. So the test passes the lesson once and checks that `STORY_LEVEL`, default 1, is now 2. Then it closes, returns to the map through `btnNextLesson`, opens lesson 1's preview again with the new helper and walks through the lesson a second time. Finally it opens the profile tab with `btnItem4` and checks that `tvStoryLevel` still shows "2". Checking the profile screen, not only the stored pref, shows that the value the user sees agrees with the one stored. The code that raises the level needs a way to tell a first pass from a repeat. Probably it can use whether the level was already marked passed, and I will need to confirm what marks that.

For the dialogue, the existing test already idles 1500 ms and then checks that the chat count is 3 and that the partner said "Mit Milch, bitte." At that moment I will also check that `listenBottomSheet` is visible, sits after `mainBottomSheet` in their shared parent so it draws on top, and is at least as tall, so none of the reply sheet shows around it. The reply sheet stays in the layout below, which is why I compare child indexes instead of requiring the main sheet to be hidden.

These tests should fix the observable results: the texts on the map and in the word rows, the story level after one pass and after a second, and the order and size of the two sheets while the partner speaks. They should not depend on how the app produces those results.